The consent flow is built against a local `consent` package's ConsentForm, ConsentInformation and FormError types instead of Google's User Messaging Platform SDK. The consent classes should use the SDK's own types so the flow works with the real library and its listener interfaces.

Right now ConsentManager imports ConsentForm, ConsentInformation and FormError from the `consent` package. In the dismissal callback it builds its log line by reading `formError.message` as a field. The sibling classes (ConsentInfoUpdateListener, ConsentFormLoadFailureListener, ConsentFormLoadListener) are moving to the com.google.android.ump types and the UserMessagingPlatform listener interfaces. So ConsentManager has to switch as well, or the form and information objects it passes around will not match. Keeping a thin local wrapper would only add conversions. The SDK's FormError exposes its text through `getMessage()`, so each `.message` read becomes that call. The "ConsentManager onConsentFormDismissed:" prefix and the callback handling stay as they are.

One edge case still needs a look. The failure branch is entered when `consentInformation == null` even if `formError` is null, and the concatenation then dereferences a null `formError`. A test should check that a dismissal error logs the prefix plus the SDK message and still reaches the callback.